After a signed-in user uploads a new profile picture, the avatar often keeps showing the old one. The new picture is stored at the same address, so the image cache serves the stale copy. The avatar should show the latest upload right away. The avatar's image also needs a fixed view id so other code and tests can find it.

Today the avatar view loads a picture by URL through Glide with a circle crop. Glide's cache key is effectively the URL, so a replacement picture at the same URL is never fetched again. Clearing the whole cache would be heavy-handed. Appending a query parameter to the URL might not suit the server. Instead I'll add a loader that takes the photo URL plus a revision number that grows with each upload, and pass that number as an ObjectKey signature. A new revision then misses the cache, while repeated loads at the same revision still hit it. The existing URL-only path stays as it is for other callers.

An empty URL has to behave like the existing path: it records the url and falls back to clear(), leaving the initials. I'm also giving the inner ImageView the avatar_image resource id, which needs declaring in the ids resources if it isn't there already. Callers that know the revision, probably the account or profile screens, need updating to use the new loader. A test should check two things: a higher revision with the same URL triggers a fresh load, and an empty URL leaves only the initials.